The model download flow is out of step with the downloader and the shared download types, so the project no longer builds. The flow expects a wrapper parameter object and a single-state collector, and it reads a model "title". The downloader now publishes a whole registry of downloads and receives bare download requests, and models carry a display name. The flow needs to line up with those types again while behaving exactly as before. A null request should still just report the current states, and downloads and cache-to-filesDir copies should still start, resume on metered networks and finish as they do now.

Today the flow's invoke takes a FlowCollector of DownloadState and a params object, and pulls the request out of p.request. It then queries downloader.queryDownloadStates() and emits that result. That result is a DownloadRegistry holding an error string and a map of file name to DownloadState. So the collector type is wrong before any request is handled. The shared types now define DownloadRequest directly, with info, allowMetered and enabled. The downloader's event flow carries DownloadRequest values, so the natural signature is a DownloadRegistry collector plus a nullable DownloadRequest. The null case keeps its meaning: emit the current registry and skip starting anything.

The rest of the breakage is naming. The copy phase constant belongs to the enum DownloadStatus, so the two filters that pick COPYING_TO_PERSISTENT entries must compare against DownloadStatus. Copy progress is recorded as DownloadProgress(message, progress). The entry is still 0.0f when a copy job is launched and still 1.0f when the copy is refused, so the "finished" filter treats it as done and removes it. The model entity exposes displayName rather than title. Every DownloadJob built here, for the main file and for the mmproj file in both the fresh-start and metered-restart branches, should take its title from displayName, with " mmproj" appended for the projector. The flow also reaches into downloader.app, mutex, copyProgress and copyJobs. Those need to be visible from here, so the downloader has to expose them instead of keeping them private. I also want to check that its scope and the copy helpers the flow calls are reachable.

For the cache lookup I keep the existing shape. It looks for the file in the external cache dir first and falls back to filesDir, and only if neither exists does it start a download. I rewrite the first test as cacheFile?.exists() != true. The variable is declared nullable, and this reads correctly without depending on a smart cast from its initializer. The result is the same. App is also gaining a findCacheFile helper that does the same lookup. Switching to it is tempting, but that change is independent of this one. I would rather keep this behavior identical now and fold the two lookups together separately.

A few edge cases need care. getExternalCacheDir() can return null. File(null, name) then resolves against the working directory, which almost never exists, so the filesDir fallback still applies. For the metered restart, the flow removes the existing entry using s1.fileSize and s2.fileSize. The shared type documents that field as holding the DownloadManager id, so passing it to removeDownload is still correct. The copy filters take the mutex separately for each entry. I am leaving that as it is, though a job can finish between the two filters. That only delays removal to the next pass.

Other callers need a look. Whatever collects into this flow, probably the downloader's stateFlow mapping over downloadEvents, must pass the request itself rather than a wrapper, and must collect DownloadRegistry. Anything that read the old title field or old enum name elsewhere would need the same rename.

Tests should cover several cases. With a null request, exactly the registry returned by queryDownloadStates is emitted and startDownload is never called. With a request for a model whose files exist in neither directory, startDownload receives the model's url, file name and displayName. If there is a projector file, a second job titled displayName plus " mmproj" follows, and the allowMetered flag is passed through. A registry entry in COPYING_TO_PERSISTENT with no job and no progress should get a DownloadProgress of 0.0f and a job. If the copy is refused it should be marked 1.0f with no job.